The photo-capture and gallery-pick flows in this authentication screen, and in several sibling screens, use the bare numbers 800 and 801 as request codes. The same literals are repeated in each screen's launch calls and in its onActivityResult handling, so a typo or a change in one place would quietly break result handling. I want each screen to refer to these codes through one shared, named definition, with no change in behaviour: camera results, gallery results and camera returns with no data Intent should all be handled exactly as before.

Right now takeOrChoosePhotos starts the camera intent with 800 and the gallery pick with 801. onActivityResult switches on those same literals when data is non-null. When data is null, it separately checks for requestCode 800 with RESULT_OK and a non-null iconUri, because a camera given EXTRA_OUTPUT often returns no Intent. Nothing ties the launch side to the result side except the matching numbers, and the other photo screens repeat the same pair. PersonalInfoActivity also has 802 for its crop step.

My plan is to move these codes into named constants on the project's shared Constant class and use them at every launch and match site. I prefer that to per-activity private constants, because several activities use identical values, and one definition keeps them consistent. The important edge case is that 800 also appears as the height argument in BitmapUtils.decodeFileSampledToFile(photoFile, 400, 800). That is a sampling dimension, not a request code, so it has to stay a literal. A blind search-and-replace would corrupt it. The constants must keep the values 800 and 801, so behaviour is unchanged. Since they appear as switch case labels, they must be compile-time constants. The inline comments still describe the codes as 800 and 801, and that stays accurate as long as the values don't move.

The other photo activities need the same treatment, along with the crop code in PersonalInfoActivity, and any other screen still using these literals probably deserves a look. A test should check three things: a camera result with data is handled under the camera constant, a gallery result converts the URI and uploads, and a camera return with null data, RESULT_OK and iconUri set still resamples and uploads.